The book details page has three small bugs. When there is no network and the chapter is already downloaded, tapping a chapter opens it but still shows the "network connection failed" toast. For a visitor, a single tap on collect leaves the button locked, so it never responds again. The news auto-scroll does not stop straight away on pause. It keeps one more scheduled tick, and a quick restart can leave an old chain still running. All three should behave cleanly.

In the chapter click handler, the offline branch calls tryOpenChapter when isDownloaded is true and then falls through to the Toast, so the user gets both. Returning right after tryOpenChapter fixes that. In the collect handler, collectBusy is set to true before the visitor check, and the early return for appContext.isVisitor() never clears it. Any later tap is then probably ignored by the busy guard, so I reset collectBusy to false on that path before returning. The auto-scroll issue comes from stopAutoScroll only clearing scrollRunning. The posted runnable notices this only on its next tick. If startAutoScroll runs again before that tick, the guard sees scrollRunning false and posts a second chain while the first may still be pending. That old chain could then see the flag set again and keep going.

The existing comments describe the lazy stop as the design. I would rather remove the pending callback as well, so I keep a scrollRunnable field, assign it just before postDelayed, and call handler.removeCallbacks on it in stopAutoScroll. The flag stays as a second guard. scrollIndex is still not reset, so a restart carries on from the same row. The comments in startAutoScroll and onPause need rewording to match. Tests should check three things: a stop followed by a quick start leaves exactly one active chain, the offline downloaded case shows no toast, and a visitor tap leaves collectBusy false.